The device-info dialog consumer, like the login and notification observers, still calls Kotlin runtime helpers and the Unit object through opaque short names such as ee.n_2 and pd.s_2. Nobody can tell what those calls do without tracing them. The code should refer to the real Kotlin types and null-check helpers by their actual names, with behaviour unchanged.

In DeviceInfoDialogConsumer.accept, the argument is cast to pd.s_2 and passed to ee.n_2.g with "it". The result of requireContext() goes through ee.n_2.f with "requireContext(...)". These are the Kotlin parameter and expression null checks, and pd.s_2 is Kotlin's Unit. Other observers already use the same types, for example the one returning pd.s_2.a where Unit.INSTANCE belongs. So I map the names across directly: g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and the cast becomes kotlin.Unit.

I keep the message strings exactly as they are, because those texts surface in thrown exceptions. I don't write local wrapper helpers, since that would just add another layer of indirection. The same substitution probably has to happen in every class that touches these names, so the old references can go away together.

Nothing else in accept changes. The dialog is still built with the fragment context and motionLevel, and requireContext still throws when the fragment is detached. A test should confirm that accept still opens MotionLevelDialog with the current level and fails on a null argument.